The UI model classes still do their null checks and field comparisons through a utility class with opaque names, o_2.f and o_2.a. WhatCookTodayUiModel and its siblings are among them. A reader can't tell what these calls do without opening the helper. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Each model must still throw on a null required argument and compare fields exactly as before. The point is to make the models readable and to stop them depending on an unclear helper package.

WhatCookTodayUiModel guards its constructor and its copy method with five calls to o_2.f, one each for prepTime, title, author, image and permalink. Its equals method compares those same object fields with o_2.a and compares the int and boolean fields directly with ==. Judging from the argument names and how they are used, o_2.f is a not-null parameter check and o_2.a is a null-safe equality test. The name o_2 and the package app.util5 say nothing about that, so every reader has to work it out again. The same pattern runs through the sibling models: MoreLikeUiModel, WelcomeBgUiModel, IngredientsUiModel, WhatCookToday, IngredientGroupItemUiModel and FentaTraUiModel.

I could rename o_2 and its methods to something descriptive. That would still leave a home-grown copy of what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. Pointing at the standard class removes the mystery helper from these models entirely, and it matches the null-check and equality calls Kotlin itself emits, so anyone who knows Kotlin recognises them. In this file the work is swapping the import and replacing each call one for one. The argument names passed as messages stay the same: "prepTime", "title", "author", "image" and "permalink".

On edge cases, areEqual must treat two nulls as equal and must fall back to equals otherwise. The fields in this class are already null-checked at construction, but I still want identical semantics. checkNotNullParameter throws when the argument is null, and I expect it to name the parameter in the message; o_2.f should be checked to see if it threw the same kind of exception. Any caller that catches a specific exception type may need a look. The primitive comparisons in equals, the field assignments and hashCode do not change. MoreLikeUiModel also pulls in h_2, which likely maps to DefaultConstructorMarker, so I will handle that file's synthetic constructor the same way. Once every model has moved over, I need to check whether anything else still imports o_2 or h_2 before considering removing them.

A test should build a WhatCookTodayUiModel and call copy, passing null for each of the five reference parameters in turn, and assert that it throws. It should also assert that two instances with equal fields are equal, and that changing any single field, including permalink or author, makes them unequal. The same checks apply to the sibling models.